Several Robolectric test classes each keep their own copy of the same "wait until a condition holds" helper. The copies differ in how long they poll and whether they assert afterwards. There should be one shared polling helper that every test uses, with one time limit.

In QuizScreensTest, a static waitUntil(Callable<Boolean>) polls up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and the method returns nothing. AppStartTest has the same loop. CardListFragmentTest and CommunityScreensTest stop after 500 passes. BackupTest and StatsScreensTest take a BooleanSupplier, poll 500 times and then assertTrue. Any change to how tests wait therefore has to be made in six places, and the budgets already differ.

I'll put one public static waitUntil in OnboardingTest, since other tests already call its closeAll. It keeps the 1000-pass budget and returns done.call(), so callers can decide whether to assert. QuizScreensTest then drops its local copy and statically imports the shared one. Its callers don't use a return value, so behaviour stays the same there. The BooleanSupplier classes keep a thin wrapper that asserts on the result. Because Callable.call throws Exception, their throws clauses have to widen.